The screen pager fragment crashes when its section cannot be found. The data source returns nothing, the listener is told the screen id, and then the page update runs anyway and fails on the UI thread. A missing section should leave the pager as it is and not bring down the app.

Hosts also need to ask this fragment to reload through the same reload contract that other fragments use. At the moment reloading is private. The class should also build against the current framework, resource and app-component APIs, using their real names instead of unclear short ones.

Today `loadScreenData` asks the app component's data source for the section with this fragment's `screenId` and stores it in `screens`. If that returns null, it notifies the activity listener with a `ScreenIdDispatcher`. It then calls `updatePagerPages` anyway, and the comment says so on purpose. That method posts a runnable to the UI thread, and the runnable calls `screens.hasChildren()` straight away. The comment there claims `screens` must be non-null, which does not match `loadScreenData`, one of its callers. So a missing section reports the id and then throws a null dereference on the UI thread. The layout-change listener also reaches `updatePagerPages`, so the same crash can happen on a later layout pass.

I want to guard inside the runnable, not in `loadScreenData` before the call. The runnable reads the field when it runs, and it can be reached from more than one path. One check at the point of use covers both the load path and the layout path. If `screens` is null, the runnable returns and leaves `pageCount`, the adapter and the current item alone. I considered forcing `pageCount` to one instead. That would throw away whatever pages were showing for what is probably a temporary data gap, so keeping the existing pages is the better choice. I'll change the comment to say what happens now. The non-null branches stay as they are: `ceil(children / ENTRIES_PER_PAGE)` pages when there are children and one page when there are none. The existing clamp on the current item still follows `notifyDataSetChanged`.

For the reload contract, I'll make the private `reloadScreens` the public `reload()` and have the class implement `ReloadableFragment`. Hosts can then trigger it without knowing the concrete type. The data-source broadcast handler calls `reload()` too. It still checks visibility first, which reads clearly now as `isHidden()` instead of an unclear one-letter accessor.

The rest of the class calls short, unclear names where the framework has real ones. Those become `getContext()`, `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `onCreate`, `onDetach`, `setArguments`, and `getCount()` and `notifyDataSetChanged()` on the adapter. The adapter base becomes `FragmentStatePagerAdapter`. The layout and view ids move from the `LayoutIds` and `ViewIds` holders to `R.layout.screen_pager`, `R.id.backgroundImage` and `R.id.menuPager`. The project APIs also take their current names: `getStore()` for the config, `getDataSource()`, `loadImage` on the web image view, `DisplayUtils.generateId`, `notifyActivityListener`, and `BaseFragment.ActivityListener` with `getListenerClass()`. The sibling fragments, such as the page fragment, the menu fragment and the calendar fragment, go through the same renaming so everything compiles together. Any other callers of the old names probably need the same treatment, and that still needs a look.

A few edge cases. The `screenId` and `title` arguments are still read only when `lap_screen_id` is present. `applyTheme` still returns early when there is no context. `onDetach` still unregisters both broadcast listeners and clears them.

Tests should pin down several cases. A null section must not throw, must leave `pageCount` and the adapter unchanged, and must still notify the listener with the screen id. Ten children with the shared page size should give two pages, and a section without children should give one. The current item should be clamped when the count shrinks. Calling `reload()` through the reload interface should fetch the section again. A data-source broadcast received while the fragment is hidden should not trigger a reload.